Calling activateBuiltinSerialPort on a port that is already open, or on a device path that does not exist, gives the caller little to act on. An active port should be reported as already active. A missing path should fail with an error that names the missing file, and nothing should be created at that path. Then kiosk code can tell "already running" apart from "wrong path".

Today the relay test only checks that activating a builtin port at a bogus path, taken while the DAHUA port is still scanning, returns ERROR. That says nothing about why it failed, so it could pass for the wrong reason. A second activation of the same path has no defined answer of its own. I want two distinct outcomes. Activating a path that is already active answers with a message containing "is already active". Activating a path that does not exist answers with ERROR and a message containing "No such file". If the open path can create files, as an output stream would, it could leave a plain file where a device node belongs. So the missing-path check has to happen before anything is opened for writing, and the message probably comes from the underlying file error.

In the test, I keep the existing unrecognized-parser check ("Unrecognized parser type: DAHUA"). I move the missing-path case to after powerRs485Relay switches the relay off and the DAHUA scan count is gone. That way the failure cannot come from a port being busy. The test should assert the ERROR status, the message text, and that the missing file still does not exist afterwards. I still need to look at how the plugin builds these error messages.